The dot ring content class no longer lines up with the types and entry points it depends on. The three-argument function interface it implements, the scope type it casts its first argument to in the kind 0 branch, the type it declares for the copied text style, and the box layout call that hosts each item have all moved to different names elsewhere. The class should refer to the current names so that it builds and keeps rendering the ring the same way. Neither branch should change its behaviour, and the number text should keep the same style.

Right now DotRingContent implements ThreeArgFunction. In the kind 0 branch of invoke it casts arg0 to ConstraintsBoxScope, then passes it to Checks.checkParameter as "$this$BoxWithConstraints". The number label copies AppTypography.emphasisStyle through TextStyleSpec.copy into a local typed TextStyleSpec. Each item is placed with BoxLayouts.layoutBox, and the content is a new kind 0 DotRingContent carrying the same fields. The surrounding code has probably moved these to new names. That would leave this class referring to things that no longer match: the interface is now TriFunction, the scope type is kb, the value TextStyleSpec.copy returns is Ge0, and the box layout entry is pu0.a. The short names are unclear, but they are what the rest of the project uses now, so I follow them and don't add aliases.

The fix is to change references only. I switch the implemented interface, the cast, and the style local's declared type. I swap the layoutBox call for pu0.a and keep every argument the same: itemModifier, Alignment2.centerAlignment, false, the composable lambda with key 817112452, itemComposer, 3120 and 4. TextStyleSpec.copy stays as the producer of the style, and the only thing that changes there is the declared type. Its arguments stay as they are, including the text unit values and the 16646009 mask. I should check that Ge0 is what StyledText now accepts. I also need to confirm that pu0.a has the same parameter order and default mask meaning as the old layoutBox, because a silent reordering would still compile but lay things out wrong.

I still need to look at the other files that use these renamed types so everything builds together. A test should render the ring and check two things. The kind 0 content should show the number label with the same font size, weight and colour. The items should stay centred in their boxes.